The countdown in the set-password verification screen is written against short, opaque reactive types and methods: e_2.p, r, i, f, u, plus b_2, d_2, a_2 and pa.a_2.a(). Nobody reading it can tell what the chain does without digging through the library. The same pattern shows up in other countdown and timer screens. This code should use the standard, readable reactive library API under its normal names, so the countdown is easy to understand, review and maintain. Its visible behaviour must stay exactly as it is now.

Today startCountdown shows countdownText and hides refreshImage. It then builds a chain from e_2.p(0, 61, 0, 1, TimeUnit.SECONDS), switches threads with r(pa.a_2.a()), and updates text and the isCounting flag in an i(d_2) callback. It restores the views in an f(a_2) callback and starts everything with u(). The result goes into countdownDisposable, typed b_2, which onDestroy disposes.

The names say nothing about what they do, and the same countdown idiom repeats in other screens. So I am mapping each call onto its readable equivalent: Flowable.intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete with an Action, and subscribe(). The field becomes a Disposable.

I am deliberately not restructuring anything. The work stays in side-effect operators and ends with a bare subscribe(), rather than moving it into subscribe callbacks, so the behaviour and the onDestroy disposal stay the same. Mapping r to observeOn and e_2 to Flowable is my reading of what those calls do, and it matches how the other screens are being converted.

The count still runs 61 ticks starting at 0, so the text goes from "60s" down to "0s" before completion swaps the views back. There is still no error handler, just as before.

The sibling screens need the same treatment. Each one should keep its own operators, for example the backpressure drop where one exists.

A test should pin down three things:
- the first and last text shown,
- the completion view swap,
- that disposing in onDestroy stops further ticks.